The calculator code passes the number bases around as bare integers: 16, 10, 8 and 2 appear as literals in the constructors, in the output-formatting switch, in the saved-preference default, in the base button label and in the base-selection dialog. Readers have to know that "10" means decimal mode, and a mistyped literal would compile without complaint. I want each supported base referred to by a readable name everywhere it is used, and one shared definition of these values. Behaviour must stay exactly the same, including the base numbers already saved in user preferences.

Right now the calculator class stores its radix in an int field, Base. The no-argument constructor and the constructor taking a CalculatorMode both delegate with a literal 10. The method that formats the value switches on mode, then on Base with case labels 16, 10, 8 and 2, and masks the BigInteger to the width of the mode before calling the matching hex, decimal, octal or binary toString. The same four literals show up in other classes: in the preference default in Data, in the label ternary and the dialog mappings in MainActivity.

I'll put named constants for the four radixes inside calculator as a nested CalculatorBase holder, and use them everywhere the literals appear. CalculatorMode is already an enum, so an enum for the base is the obvious alternative. I don't think it fits. Base is read with pref.getInt and written back as an int. The calculator(int base) constructor takes an int, and MainActivity compares Data.Base against ints and switches on it. The formatting switch also needs compile-time constant labels. So the names must be static final ints. Their values must stay 16, 10, 8 and 2, because those are both the real radixes and the values already stored on users' devices. Changing them would break existing preferences.

The edge cases stay as they are. If Base holds something other than the four values, each inner switch still matches nothing and breaks. MainActivity still leaves the button label blank for an unknown base. Its comment says so, and that wording about 10, 16, 8 and 2 is still accurate because those remain the values. The dialog's index-to-radix mapping and its reverse in ChooseBase must stay in step. I'm only swapping literals for names, so the ordering 0 Bin, 1 Oct, 2 Dec, 3 Hex does not move. I'm not changing the formatting calls themselves either. The Byte binary case still uses Long.toBinaryString while the other Byte cases use Integer.

Outside this file, Data's preference default and every base comparison in MainActivity need the same replacement. Those references go through calculator.CalculatorBase, so the holder has to be reachable from those classes. I should also search the project for any other literal radix used as a calculator base. Literals like the 16 passed to the BigInteger parsing of the mask strings are real radix arguments, not the calculator's base, and should stay as they are.

A test should check that the constants equal 2, 8, 10 and 16. It should check that a default-constructed calculator and one built from only a mode both format in decimal. It should check that formatting the same value in each mode and base gives the same strings as before. A round trip through the dialog index mapping and back should return the same base.